The Room database setup (the file name and the migration list) lives inline in AppContainer. Any other place that needs to open the same database, such as tests or other entry points, has to copy that setup. Copies can drift and open data incorrectly or fail on upgrade. I want one shared way to open the database.

Right now AppContainer's lazy `database` calls `Room.databaseBuilder` directly. It passes `AppDatabase.DATABASE_NAME`, adds `*AppDatabase.MIGRATIONS` and builds. The comment above it warns that the name must stay stable and the migrations must cover every schema step. That is exactly the kind of rule a second copy of this code would quietly break. I'm moving the construction into a top-level `buildDatabase(context)` in the `com.ixverex.grc.data.local` package, next to `AppDatabase`, so the name and migrations are wired in one place.

I'm choosing a top-level function over a companion method on `AppDatabase` so the Room builder call stays out of the entity/DAO declaration. Either would work. AppContainer then just delegates inside the same `lazy`, so it is still a single instance, and it drops the `androidx.room.Room` import. The new function has to be created in that package, since this file imports it from there. A test should check that a database opened through `buildDatabase` uses `DATABASE_NAME` and can open a database created at an earlier schema version by applying the migrations.